Adding a gate can misbehave at the end. The closing step of the database save dismisses the please-wait dialog and finishes the flow from the background worker rather than the UI thread, which risks a crash or a stuck dialog. Separately, when the second gate name field is hidden, "next" on the serial-number field points focus back at itself. Both should behave cleanly.

The save work runs inside a Runnable that opens a transaction on dataBaseManager, marks it successful and ends it in a finally block. That same finally block then calls hidePleaseWaitDialog() and finishAddingGate() directly. This Runnable probably runs off the main thread, so these calls touch dialogs and fragment UI from a worker. I'll keep endTransaction() where it is, on the worker, and post only the two UI calls through mActivity.runOnUiThread. Moving the whole database block onto the UI thread would fix the threading issue too, but it would block the UI during the save. Because the post stays inside finally, the dialog still gets dismissed when the transaction throws. I still need to check whether finishAddingGate() assumes success, and whether mActivity can be detached by the time the post runs.

In the method driven by shouldAppear, the false branch sets etGateSN's next-focus-forward id to R.id.gateSN. I'm assuming that id belongs to etGateSN itself, which would make focus loop back to the same field. Setting it to View.NO_ID lets the framework pick the next focusable view instead. A test should show that the dialog closes and the completion path runs on the main thread, whether the save succeeds or throws, and that "next" on the serial field moves past it when the second name is hidden.